On the phone-contacts screen, reached from the contacts tab, each contact who uses the app is listed under their name and contact name, but tapping a row does nothing. Tapping a listed user should open that user's detail page, the same as elsewhere in the app, so people can go from a contact to a chat or friend request.

Today MailListActivity asks for permission to read contacts and sends them to the server with POST user/maillist. For each user the server returns, it adds a plain TextView to rows, showing "name (contact_name)" with padding. No click listener is set on the row, so it is a dead end. The response item probably already carries the user's uid, so I can build an intent to UserDetailActivity with the "uid" extra from the row's data. I don't need a new lookup or any new screen. I'll also update the class doc to say a user's row opens the user's detail.

The screen test in MailListActivityTest already waits for the single "Bob (Bobby)" row. I'll extend it to click that row, follow the started activity with ProgramHost.followStarted, and cast it to UserDetailActivity. Then it waits until nameTv reads "Bob". That checks both that the right activity opens and that the right uid reaches it. I'll update the test's doc comment to match.